Several device-to-phone flows misbehave. A private custom-data push from the speaker is parsed but never reaches app listeners, and a push that asks for a reply gets none. The notify-switch-channel push is answered on a different opcode than the other private commands. A stop-lyric push is answered twice. During an OTA reconnect wait, the parked command is dropped when the wait ends normally, and its caller hears nothing when the update fails. Each caller should get exactly one outcome, either the replayed command's result or one error. Every push should get the single reply the device expects.

I start with the OTA reconnect path. When command 227 is sent and no waiter exists, sendCommandAsync starts a 30-second OTAReConnectTimeout and a WaitDeviceReConnect thread that holds the command. When the waiter wakes, it replays the command only if otaReConnectTimeout is still non-null. releaseWaitingForUpdateLock, which is the normal end of the wait, calls cancelOtaTimeout before it wakes the waiter. So the waiter always sees null and drops the command on the very path where it should be sent. onUpdateFailed also cancels the timeout first. When it is reached other than through the timeout, the caller's callback is never called at all. Only the timeout's own run reports an error.

I fix both ends without changing the waiter's rule. releaseWaitingForUpdateLock stops cancelling the timeout, so the waiter replays the command and cancels the timeout itself. onUpdateFailed keeps a reference to the pending timeout before cancelling it, and after waking the waiter it reports the timeout callback's error. The other option is to give the waiter a separate outcome flag. I find that worse, because the "timeout still pending" check is already the single fact that decides replay or error.

That leaves a race. The timeout runs on the main handler and the waiter runs on its own thread. The waiter could read a non-null timeout just as the timeout fires, and the caller would then get both a response and an error. So the check, replay and cancel in the waiter move inside the waitLock block. The clearing of waitDeviceReConnect moves in as well. OTAReConnectTimeout.run takes the same lock and returns at once if otaReConnectTimeout no longer refers to itself. That covers the case where the waiter took and cancelled the timeout while run waited for the lock. Otherwise run sets the field to null before it calls onUpdateFailed, so onUpdateFailed finds no timeout and does not report a second error. The create-if-null step in sendCommandAsync also moves under waitLock, so a repeated 227 cannot build a second waiter. I still need to check that cancelOtaTimeout sets the field to null. I also need to confirm that the waiter's wait releases waitLock, which is probably a wait on that monitor, and that notifyWaiter works both with and without the lock held.

The push handlers are simpler. In the custom-data case a CustomDataCmd is built with the packet's sequence number and then discarded. I dispatch it through dispatchDeviceCommand to the connected device's listeners, and when hasResponse is 1 I set status 0 and send the reply. In the notify-switch-channel case the reply goes out as a NotifyCommunicationWayCmd. I answer it as a CustomCmdBase carrying the flag instead, on opcode 240 like the other private commands. The parsed `way` value was only used to build that reply, so it goes away. In the lyric branch an unconditional sendCommandResponse follows the posted runnables. For stop-lyric, opcode 16, the runnables already reply, so the device gets two. I remove the trailing reply. I should confirm that every case in that branch replies from its runnable, because otherwise some case would lose its only reply.

Other fixes in the same sweep include the attribute parser's guard against a last length byte with no type after it, and connect and disconnect handling in the operation layer. These do not touch this class's logic.

Tests should pin down the following. A custom-data push with a response flag arrives once through onDeviceCommand and gets exactly one status-0 reply with the same sequence number. A stop-lyric push produces one reply. The switch-channel reply uses opcode 240. For OTA, a command parked during the wait is replayed after a normal release and the caller sees only its response. When the timeout fires, or the update fails, the caller sees exactly one error and no replay.